The headline pager setup in the home recommendation adapter uses the page-transformer library through single-letter builder calls. These are unreadable, and they probably no longer match the library's current API. The setup should use the library's descriptive builder API and keep the same visual behaviour.

Right now the category holder's pager gets its transformer from a chain that starts at `b.a()` and then calls `a`, `e`, `a`, `d`, another `a` with an anonymous `conf.a` callback, then `c`, `b` and `f`. Nobody can tell from the call site what 98, 97, -10, 3, 40 or 80 configure. The library's builder is probably exposed as `AnimationTransformer.newBuilder()`, with methods such as `addEffects`, `setRotation`, `setMode`, `setListener`, `setTranslateDistance`, `setScaleOffset` and `build`, plus a `TransformCallback` interface with `transform(View, float)`. I still need to confirm those signatures in the library. I'm mapping each call one to one rather than reshaping the configuration, so the behaviour cannot drift.

The two effect calls, first 98 and then 97, have to keep their order. The rotation of -10, mode 3, distance 40 and scale 80 have to carry over unchanged. The callback stays empty. Nothing else in this file references the old names. A quick check, or a test, should show the pager still receives a non-null transformer and animates as before.